The list and grid pull-to-refresh widgets each carry their own identical copies of the adapter and item-click setters. The base class accepts any View even though every subclass wraps a list-type view, so it needs a runtime type check to decide whether the content can still scroll. I want the shared setters to live in one place so both widgets behave the same. I also want the base class to state plainly what it wraps, with callers' use of setAdapter and setOnItemClickListener unchanged.

PullToRefreshBase is generic over T extends View. Every time a drag starts, it checks whether refreshableView is an AbsListView. If it is, it casts and calls canScrollList(direction); if not, it falls back to canScrollVertically. Both concrete subclasses, PullToRefreshListView and PullToRefreshGridView, wrap AbsListView subclasses. Each one repeats the same setAdapter(ListAdapter) and setOnItemClickListener delegates to getRefreshableView(). So the non-AbsListView branch is never exercised by these two, and the setters are duplicated for no reason.

One option is to leave the bound alone and add a small intermediate class for the list cases. That adds a layer to get rid of two methods. Instead I will narrow the bound on the class and on OnRefreshListener2 to AbsListView. That lets me drop the instanceof check and the cast and call canScrollList directly. The two setters move into the base class, since AbsListView provides setAdapter(ListAdapter) and setOnItemClickListener. The copies and their imports then come out of both subclasses. The View import in the base class becomes unused. Any other subclass that passes a plain View would stop compiling, so the rest of the project still needs a check for such subclasses. Listeners typed with View also need a look. A test should pin down that pulling only engages when the list cannot scroll further in the drag direction. It should also check that adapter and click wiring still reach the inner ListView and GridView.